The conference details activity calls methods on the fragment transaction, action bar, alert dialog builder, alert dialog and dialog fragments through short names like t, k, o8, u, B, r, m, a and i. These are not the public AndroidX method names, so the class neither reads clearly nor builds cleanly against the standard libraries. Colours and drawables also come from a project-local helper rather than the usual support-library call. Please bring the activity onto the standard AndroidX API so it compiles and is maintainable, and keep every screen behaviour exactly as it is today.

The activity works in a handful of places. It places the actions fragment into flContainer, sets up the toolbar's up button and title from the conference number, and shows the invite and change-password dialogs. It builds a join confirmation dialog whose continue button calls joinConference with "Conference-" plus the number, and it tints the action icons and sets the lock icon. All of these go through calls whose names are unclear: t and k on the FragmentTransaction, u and B on the ActionBar, o8 on the dialog fragments, and r, m, k and a on the builder. It also uses i on the resulting dialog, and ContextColors.getColor and getDrawable for resources. None of these is the public AndroidX surface, which is the actual problem: the code does not line up with the libraries it imports.

The mapping follows from how each call is used. On the transaction, a container id plus fragment followed by a finishing call is replace and then commit. On the action bar, a boolean is setDisplayHomeAsUpEnabled and a string is setTitle. On a DialogFragment, passing a FragmentManager and a tag is show. On the builder, a resource id plus click lambda are setPositiveButton and setNegativeButton, a formatted string is setMessage, and the terminal call is create. On the dialog, taking a DialogInterface button constant is getButton. The ContextColors calls take a context and a resource id, which is exactly ContextCompat.getColor and ContextCompat.getDrawable. So I replace the import with androidx.core.content.ContextCompat.

I prefer ContextCompat over keeping the local helper, even though the existing code suggests just wrapping it. The sibling classes (the time period editor and the invite dialog) move to ContextCompat in the same pass, and one shared standard call is easier to reason about than a thin project wrapper. For the dialog builder I switch to AppUtils.createAlertDialogBuilder, which the invite dialog also uses. I need to confirm that it returns an androidx.appcompat AlertDialog.Builder, since the chained setters and getButton depend on that type. I also need to confirm that the old createDialogBuilder applied no theming that the new one drops.

Behaviour should not move. The join dialog still colours only the negative and neutral buttons with actionTextColor and leaves the positive one alone. The neutral button is never configured, so getButton(BUTTON_NEUTRAL) returns whatever view AppCompat keeps for it. That was already the case with the previous call, but I want to check that it is non-null once shown. The four action icons stay tinted with android.R.color.black, and the lock icon is still only set from getLockIcon in onConferenceChanged. An empty conference number, when the extra is missing, still flows into the lookup and the title unchanged. Using replace rather than add matters for the container: it matches a single-fragment slot and will not stack duplicates if that path runs again.

Other files need the same treatment. The time period editor needs setCustomTitle, setView and the button setters. The invite dialog needs requireActivity, requireContext, getDialog, and onResume in place of K6. The chat creation activity's imports also need sorting out. There are more that I still need to go through. Anything else calling o8 on these dialog fragments or ContextColors directly probably needs a look, so I will search the project for remaining callers before removing anything.

For tests, the first bar is that the module compiles. Beyond that, an instrumentation test should launch the activity with a CONFERENCE_NUMBER extra. It should assert that the toolbar title equals that number, that up navigation is enabled, and that the actions fragment sits in flContainer. It should then tap join and check that the message contains the number. Pressing continue should call joinConference with "Conference-" plus the number, and pressing cancel should do nothing. A further check should confirm that onConferenceChanged swaps the lock drawable, and that the invite and change-password dialogs appear under their TAG values.